The shared string-building helper that every comment-edit listener and the like/unlike analytics code call has a short, meaningless name. Call sites are hard to read and hard to search. I want it to have a name that says what it does, with URL building and analytics behaving exactly as before.

Right now CommentUpdateClickListener builds its request URL by calling n_2.b with the comment-update base URL, then appending the comment id and calling toString. The result goes to EditCommentRequest along with the success and error listeners and the trimmed text. The return value supports append, so b probably hands back a StringBuilder already seeded with the given prefix. Nothing in that name tells a reader this, and every caller depends on it. I am renaming the class to StringBuilderHelper and the method to startWith, so the call reads as "start with this prefix, then append". I am keeping the helper rather than inlining new StringBuilder at every site, because the rename touches fewer lines and keeps the call sites uniform.

The rename has to reach every caller and import. That includes SubCommentUpdateClickListener, the souvenir and trip comment listeners, and MemoryLikeClickListener, which passes an empty prefix. One file uses the fully qualified name, so a plain import search would miss it. The helper class itself also needs renaming. A test should pin down that id 42 still gives ".../comment-update/42", and that an empty prefix yields just the id.